The UDP listener thread and the classes around it carry a lot of needless noise. There are comparisons against true and false, temporary variables used once, strings copied for no reason, and exception objects built only to be passed on. This makes the receive loop harder to read and review than it should be. I want the listener tidied into a plainer, more idiomatic form. Its behaviour must stay exactly the same: how it stops, how it receives, how it builds responses and how it reports errors.

Right now `run()` in `UDPServerThread` loops forever. When `isStopListening` is set, it calls `stopHandler` once, guarded by `handlerInvoked`. Otherwise it checks the socket, reads into a 2048-byte buffer and appends the decoded text to `resp`. Once `isLastResponseMessage(resp)` is true, it hands the accumulated string to `communicationLayer.handleDeviceResponse` and clears `resp`. A timeout becomes a `NoResponseException` and any other exception becomes an `UnknownErrorException`, but both are reported only while `getAllPendingMessageCount()` is above zero. The logic is sound, so I am rewriting the form and not the behaviour. I drop the `== true`/`== false` tests and the one-use `dataLength`, `lastMessage` and `exc` locals. I also drop `new String(resp)`, because strings are immutable and a plain reference does the same job before `resp` is reset.

The same cleanup runs through the code around it. `SingleMessage` loses `packetLength` and `ResponseMessage` loses `result`. In `Controller`, the `InetAddress host` local that shadowed the `host` field is renamed. In the communication layer, the magic 2 and 5000 become the existing `Constants` values and the always-empty `str` goes away. The edge cases to keep are these: the stop handler must still fire only once, `resp` must still be cleared only after it has been captured, and the pending-count gate on error reporting must stay. A test should feed a multi-packet response and check that one combined string is delivered. It should also check that a timeout with an empty queue reports nothing.